This file still imports StringChecks from app.common and ScreenTransition from app.navigation. Those references need to point at the classes that now provide the behaviour, so the file keeps compiling and resolving correctly after the surrounding code moves.

Right now the file takes StringChecks from app.common and ScreenTransition from app.navigation. The logic it depends on now lives in util.CollectionUtils and app.transition.EnterTransition. I could rename every use of StringChecks and ScreenTransition in the body to the new names. Aliasing the imports instead keeps the existing call sites as they are and keeps this change small. The trade-off is that StringChecks will now point at a class called CollectionUtils, which reads oddly. I plan to clean that up later with a real rename.

What I still need to check is whether the members the body calls actually exist on CollectionUtils and EnterTransition with matching signatures. If any call relies on a member the old classes had and the new ones lack, the aliases will only hide the break until compile time. The import syntax also matters. The "as" alias form needs to be supported by the language this file is compiled as. Other files that imported the old classes probably need the same update. The main check is a clean build. A test that exercises the screen transition and the string-check paths would confirm the behaviour is unchanged.